The camera photo flow hands the camera app a file:// path inside the app's own folder, and another app cannot write there. The camera should receive a content URI through the app's file provider, and the companion test should fake the camera writing through it.

Right now the companion camera test reads the EXTRA_OUTPUT URI from the started ACTION_IMAGE_CAPTURE intent. It treats the URI as a file path and writes the picture bytes straight to disk with Files.write. That only works because the app offers a file:// output. In TestSupport, allowCamera registers a fake MediaScanner provider because the platform scans file:// outputs for apps on an old target SDK. Once the app shares a content URI from its FileProvider, the path-based write is wrong. A real camera writes through the content resolver, so the test should do the same.

In the test I assert that the output scheme is "content" so the test fails on any return to file://. Then I open the URI with form.getContentResolver().openOutputStream and write the picture bytes, which also checks that the provider grants writes. The imports change from File and Files to OutputStream. The other camera tests need the same treatment. TestSupport should stop registering the media scanner and clear FileProvider's cached path strategies, because each test gets a fresh files folder.